The store's mutable state field and its read-only view are typed with opaque helper classes (a1_2, k0_2). Call sites like StateUpdateCoroutine call a cryptic method h for atomic updates. Type them as the standard coroutines state-flow types so the update loop and field contracts are readable.

Today StateUpdateCoroutine pulls the store's stateFlow, typed as a1_2, and spins: it reads getValue(), applies the transform, and retries while h(value, newValue) returns false. The comment says this is an atomic swap, so h is almost certainly compare-and-set. But nothing in the type or the name says so. Store exposes readOnlyState as a k0_2 wrapper around the mutable flow. CardBindingInteractor holds two a1_2 fields.

I'm retyping these as MutableStateFlow and StateFlow. The loop then calls compareAndSet explicitly, and the read-only view comes from FlowKt.asStateFlow instead of a hand-built wrapper. The loop's semantics stay the same: it retries on contention and the transform may run more than once.

Every file that imports a1_2 or k0_2 has to switch over together, or types won't line up. The object backing stateFlow probably also needs a look to confirm it is a real MutableStateFlow. A test should pin down that concurrent transforms all apply with no lost update, and that readOnlyState reflects the updated value.